When a customer picks a free-product voucher in the wallet and the product dialog is open, rotating the phone (or any other configuration change) should bring the screen back with the same product still offered, and adding it should put the free item in the cart. The same should hold for the gift-card flow in checkout. Today the test suite never turns the screen while that dialog is up, so a regression here would go unnoticed. A restore bug in this flow would lose the customer's free product or leave a broken dialog, so it needs coverage.

The wallet helper in VouchersTest opens MyVouchersActivity through `start<MyVouchersActivity>(intent)`. That returns only the activity, with no handle on its lifecycle. So `aFreeProductToChooseIsConfiguredInItsDialog` can open the dialog (the fragment tagged "javaClass"), check that it shows the pizza's `nameTranslated`, and tap `addToCart`, all on one instance that never goes through a configuration change. Whether the dialog survives recreation, and whether it still refers to the right product after the activity is rebuilt, is never checked.

To drive a recreation I need the Robolectric `ActivityController`. I'll build the activity with `Robolectric.buildActivity(MyVouchersActivity::class.java, ...)` and `setup()` it. I'll keep the controller in a `lateinit` field so `wallet()` can still return the same activity/list pair and the other tests don't change. The caller's intent needs its component set with `setClass(app, MyVouchersActivity::class.java)`, since callers may pass a bare `Intent()`. I could make `start` return a controller instead, but that helper is probably shared by many tests, so changing it here is riskier than building the one activity locally.

In the test, I'll call the activity from before recreation `first` and use it only up to the point where the dialog shows the pizza. Then `vouchers.recreate().get()` gives the new instance. Every later lookup has to go through that new instance's `supportFragmentManager`: the restored dialog, the `addToCart` tap, and the check that the dialog has closed. The catalogue may still be rewritten by the home screen, so the product name is read from the DAO again inside `waitFor` rather than cached. The existing asserts stay as they are: the cart gets a free item for product 101, and the options string includes the selected "30 cm" size. That shows the restored dialog is still configured correctly, not just visible.

The checkout gift-card dialog gets the same recreate-then-add check in CheckoutActivityTest. The reset-password test gets a related check that no shown dialog belongs to a destroyed activity. If the restored dialog loses its product or fails to add it, these tests should fail. Any fix in the dialog's state restore, if one is needed, still needs a look.